The category composables in app.ui.categories and the files around them import standard Compose types under short aliases such as m_2, q_2, t_2, u_2, x_2, h_2 and l. This makes the code hard to read and review. In some files, Modifier is even imported twice under two different aliases. A comment that is supposed to explain the cache-miss case mentions "l.a", which matches nothing the reader can find. I want these files to use the real Compose type names, including Composer.Empty for the remembered-value sentinel. Comments should refer to the same names. Behaviour must stay exactly the same.

Right now CategoryItemContent implements Function4 over a LazyGridItemScope that is imported as m_2. It builds its visibility modifier as a variable typed t_2 and initialised to q_2, and both of those are Modifier. It compares remembered values against l.Empty, where l is an alias for Composer.Companion. It casts the remembered tracker to (u_2) -> Unit, and u_2 is LayoutCoordinates. The click-action comment mentions "l.a", which does not match the l.Empty that the code actually checks. None of this changes behaviour, but a reader has to decode every alias, and the two Modifier aliases suggest a difference between the types that does not exist.

My fix is to import the real names directly and drop every alias. Composer is already imported in this file. Composer.Empty resolves through the companion, so I can remove the Composer.Companion alias without adding a new import. I considered a typealias or keeping one alias per type, but that still hides what the types are. Plain imports are the idiomatic choice, and the sibling files already import some types, such as ColumnScope, by their real names. Every replacement is the same type it replaces, so overload resolution, the remember keys and the group ids like -625575343 stay as they are. The identity check with === against the sentinel also stays the same.

The same cleanup applies elsewhere. CategoryListContent uses x_2, q_2, u_2 and l. CategorySectionContent aliases Arrangement, BoxWithConstraintsScope, ColumnScope and Modifier, and also imports Composer.Companion as l. The file that defines CategorySection imports Modifier as both q_2 and t_2, and uses t_2 in its signature and in restartModifier. I also have to fix the comments in each file that mention "l.a", so they say Composer.Empty. Further files probably carry the same aliases, and I still need to search the project for any remaining "as l", "as q_2" and similar imports. One edge case is a name clash: after unaliasing, a file might already have a local symbol called Modifier or Arrangement. I need to check that each file compiles cleanly and that no other import of the same short name shadows the new one.

This work is a pure rename, so a test mainly needs to confirm nothing moved. The build must succeed. Existing UI or screenshot tests for the category grid should pass unchanged, including the aspect-ratio sizing that depends on 1.2916666f and SectionPadding. Visibility callbacks should fire for the items they fired for before. Clicking an item should still invoke onClick with the same item, and the remembered tracker and action should only be rebuilt when their keys change or the slot is Composer.Empty.